In the explore list, the detached head item still shows its freshly parsed fill values, not the user's saved drawing progress. The remaining items already reflect saved progress. The head item should show saved progress as well, so the whole list stays consistent.

Right now, after the head item is detached and removed from `items`, I load every `ColorFillPath` through `DrawInfoDao(appContext).getAllDrawInfos()`. For each path with a non-zero `strokeWidth`, I walk the fills of each item in `items` and copy `points.size()` into `pointCount` wherever `fillInfo.id` matches `path.name`. Since the head item has already left `items`, its fills are never touched, and it keeps the counts it was parsed with. The existing comment says so directly. The fix is to merge progress into the head item too.

I don't want to put the head back into `items`, because the rest of the method probably depends on it being gone. Instead I'll build a separate list, a copy of `items` with `detachedItem` appended, and loop over that. The comment has to be updated to match. A test should pin down that a saved path whose name matches a fill in the head item updates that fill's `pointCount`. It should also check that matches in the other items still update, and that paths with zero stroke width are still skipped. If `detachedItem` can be null, or is only set when `items.remove(0)` runs, I still need to look at that, since looping over a null item's `colorFills` would fail.